The simple-product attribute screen never shows anything. It opens with only the toolbar: its list has no adapter, and nothing listens for the simple-product attributes that reach the product view model. The screen should show each attribute set that arrives there, with its attribute names and their options. Options should be tickable only when "attribute_view_enabled" allows editing, and the loading indicator should go away once the attributes have been handled. Nothing fetches these attributes yet, so in the app the list still stays empty, but the screen must be ready to show them when a source exists.

Today the adapter and ProductResultObserver exist, but nothing connects them to the activity. The activity only sets the toolbar's enabled state from the extras. The adapter also signals changes through an unclear field, mObservable. In toggleOption it flips the stored option to the inverse of the bound option's state and then calls mObservable.c(i, 1). The observer copies the result into items and then calls mObservable.b(). I want both calls to go through the adapter's public API instead: notifyItemRangeChanged(i, 1) and notifyDataSetChanged(). They name what happens and don't depend on that field. The semantics I keep are these: the notify in toggleOption still runs even when no stored element was found, and the observer still assigns its copied list before notifying, so later edits to items never touch the response's list. I'm also qualifying the holder instanceof checks in onBindViewHolder with AttributeAdapter, so it's clear they refer to the nested holder classes.

In the activity I build an AttributeAdapter with the same argument as elsewhere (1928, whose meaning is unclear). I set its clickable flag from the same enabled value the toolbar uses, attach it to recAttributeAct, and observe the view model's _simpleProductAttributesLiveData with a ProductResultObserver. The observer calls back onAttributesLoaded on the activity, so that method has to exist. It only hides loading, via hideLoading, which probably comes from BaseActivity. I still need to check that this wiring matches the other activities that use these pieces.

Edge cases: items.get(i) throws if a bind position falls outside the list. The enabled flag defaults to true when extras are missing. A test should check three things. First, posting a result fills the adapter with a copy, triggers a full refresh and hides loading. Second, toggling an option notifies exactly one position at i. Third, with "attribute_view_enabled" false, the adapter is not clickable.